Our test for a project's related orders only covers half the flow. It opens the related-orders list directly, as the buyer, and checks that tapping a row opens the order detail. It never reaches the list the way a seller does, from an order's detail screen. It never checks which agent name the seller sees. It never exercises adding a further order for the same project from that list. I want the test to follow the seller's real path end to end and confirm that a follow-up project order is created and announced to the buyer. That flow is where regressions would hurt.

The current test adds a project order through `Order_AddOrder.project` for user 3 on project 3 and logs in as BUYER. It then builds `OrderItemsListActivity` by hand with `order_index` set to "p3seed0003". It waits for the "合同纠纷代理" row and checks the "支付状态：未支付" and "服务代理：李明" texts. Finally it clicks the row and asserts that the started intent targets `OrderDetailNeedActiivty` and carries the right `order_index` and `order_id`. Because it constructs the list intent itself, it never proves that the detail screen actually opens the list with the right index. It also says nothing about the add action on a row.

I want the test to play the seller's journey instead. I log in as SELLER. Before touching orders, I build `RecyclerViewChatActivity` for a single chat with user "3" and alias "张先生". The chat screen probably stores the other party, and the list likely draws its "服务代理" label from that. So the expected label becomes "服务代理：张先生" rather than "李明". I'll check that assumption against the list adapter when I write the test, since it is an inference. Next I open `OrderDetailNeedActiivty` for the newly created order with `order_type` "2".

The detail screen loads asynchronously, so I wait until its `token_on` field is non-null before clicking `showItemInformation`. Clicking too early would probably race the load. The started intent must target `OrderItemsListActivity` with `order_index` "p3seed0003". I then build the list from that very intent rather than a hand-made one, so the handoff between the two screens is what the test checks.

The row checks stay the same except for the agent label. Clicking the row must still start `OrderDetailNeedActiivty` with the first order's id. I drop the `order_index` assertion on that row intent and keep only the order id. The entry path is now covered by the earlier hop from the detail screen.

The new part is the `ItmeAdd` button inside the same row container. It should start `CreateOrderActivity`. Built from that intent, the create screen should show `basic_title`, and `need_title` should read "寻找合同纠纷代理律师", which shows the project context was carried over. I fill in price "2000" and title "二审代理", tick `cb_rule`, and press `sure_order`. Submission is asynchronous, so I wait until a new activity is started rather than asserting straight away.

The result should be pinned down from stored data, not just navigation. The last row in "orders" must have `order_type` "2", `project_id` "3" and `user_id` "3", meaning the follow-up order belongs to the same project and the same buyer. The last message to user "3" must be `ORDER_MSG` followed by the new order's id and ",2". That way the buyer is told about the new project order in the agreed format. I rename the test to describe listing, opening and adding, so a failure points at the right part of the flow. No production code needs to change for this test.